Several data-binding classes for screens such as order history, product description and the related-products list are still typed against the in-house ObservableValue wrapper from app.flow3. The state they observe is moving to Kotlin coroutines StateFlow, and the bindings need to follow. Otherwise their change handlers cast the observed objects to a type they no longer are, and the old wrapper cannot be retired. The bindings should accept StateFlow-backed state. They should keep marking the same dirty bits and rebinding the same views as they do today.

Right now the order-history binding declares its locals for primary, emptyState, loading, orders, secondary and error as ObservableValue. Its onFieldChange switch has six cases, one per local field id from 0 to 5. Each case casts the incoming object to ObservableValue<Boolean> or ObservableValue<HistoryOrdersData> and hands it to a matching onChangeOrderN method. Each handler checks whether fieldId equals BindingVariables.all. If it does, it ORs its own bit into dirtyFlags inside a synchronized block. The comment in executeBindings lists the bits: 0x1 primary, 0x2 orders, 0x4 refreshing, 0x8 loading, 0x10 error, 0x20 emptyState, 0x40 setViewModel, 0x80 invalidateAll. The description and related-products bindings follow the same pattern with their own BindingVariables constants.

The need is the state type, not the binding logic. Once the values these bindings watch are StateFlows, a cast to ObservableValue fails at runtime in onFieldChange. It is an unchecked generic cast, so only the raw type is checked, but that check is exactly what breaks. In the related-products modal, state.getTitle() and state.getItems() are assigned to locals, so those locals have to match whatever the state now returns, which is probably StateFlow. I swap the import to kotlinx.coroutines.flow.StateFlow. Then I retype every local, every cast and every handler parameter.

I could leave the handlers untouched by declaring the parameters as Object, or by adapting each StateFlow back into an ObservableValue. That would keep the old wrapper alive, which is the thing I am trying to remove. It would also hide mismatches behind a second layer. Retyping directly keeps each binding a plain consumer of StateFlow, and the change stays mechanical. The dirty-flag masks, the switch layout and the fieldId comparisons stay exactly as they are. The bit each handler sets must not change, because executeBindings decides what to re-read from those masks. For example, in the related-products modal 0xD re-reads the title and 0xE re-reads the items.

A few things need care. These classes already import ViewDataBindingKtx. StateFlow registration probably goes through it, but I still need to check how it is wired. I also need to check which fieldId that path reports on change. The handlers compare against BindingVariables.all, _all, or in the related-list binding BindingVariables.observable. If the StateFlow listener delivers a different id, the handlers would silently return false and nothing would rebind. Nullable values also matter. secondaryLiveDataValue is a boxed Boolean, and the visibility values go through safe-unbox helpers. A StateFlow always holds a value, but that value can still be null for a nullable type, so the unboxing paths stay relevant.

Other places have to move together with this one. There is the other binding subclasses in this set, DescriptionBinding, RelatedProductsModalBindingImpl and RelatedListBinding. There are also the view models or state holders whose getters the bindings call, such as NotificationsViewModel and RelatedProductsViewModel.RelatedProductsState. Any abstract base binding that declares these fields or the handler signatures needs the same retyping. Anything else still importing app.flow3.ObservableValue should be searched for before the old type is dropped.

A test should bind a view model whose fields are StateFlows. It should emit a new value on each one and assert that the matching view updates: the loading, error and empty-state visibility, the refresh indicator, and the orders list. At the unit level, it should call onFieldChange for each local field id with a StateFlow object and the expected fieldId. It should assert true and the exact bit in dirtyFlags. A mismatched fieldId should return false and leave dirtyFlags unchanged.